The reassign flow for helpdesk agents has no test. An agent opens one of her tickets, chooses reassign, and gets a form with category, subcategory, assignee and reason pickers. Submitting the form before changing anything should be refused with the "modify value to reassign" message. After she picks new values, the app should send a reassign request carrying the right ticket id, assignee, reason and subcategory, and then confirm who the ticket went to. We want this path covered end to end, so that regressions in the reassign screen or its requests get caught.

The test class already drives helpdesk screens against a fake server. It has a `pick` helper that looks up a `SearchableDialogSpinner` by id, performs a click on it, waits, finds the item list in the latest dialog and taps the row with the wanted label. I can reuse that for the category, subcategory and assignee pickers on `ReassignDialogActivity`, because each of them has an id.

The reason picker is the problem. It is the fourth picker on the form and has no id of its own, so the id-based helper cannot reach it. I will split `pick` in two. The existing signature keeps working for everything else by casting the found view and delegating to a new overload that takes the spinner directly. That overload lets me pass in the child at index 3 of the category spinner's parent, which is the form's fourth picker. Adding an id to the layout would be cleaner, but it changes production code just for a test. Reaching the view through its parent keeps the layout alone, and I will leave a comment explaining the index.

There is a second obstacle in the shared `tap` helper. When a view is not clickable, it walks up the tree, and any parent that is an `AdapterView` is treated as a list row and gets `performItemClick`. A `Spinner` is also an `AdapterView`, so tapping the choice a spinner currently shows would fire an item click instead of opening the spinner. I will exclude `android.widget.Spinner` from that branch so the walk carries on up to the clickable spinner, the way a person's tap would open it.

For timing, I open the ticket through the existing `ticketFromLink("HD-7003")` and click the `action_reassign` menu item. Then I build the started activity and wait until `/Mobileapi/reassignCategories` has been requested before touching anything. The assignee list only loads after a subcategory is chosen, so I wait for `/Mobileapi/newAssignees` before picking "Rahul Verma".

The test should pin several things down. Applying with no changes shows `modify_value_to_reassign`. The reassign body carries id 7003, assignee 1002, reason 1, and the subcategory as its label "Salary slip". The newAssignees request uses the subcategory id 121. Finally, the dialog confirms "Ticket re-assigned to Rahul Verma". Checking both the label and the id guards against the form mixing up which value each request needs.